WebViewLambda still declares itself and its fields with short, unclear type names: callbacks as hk.l_2 and hk.a_2, the coroutine scope as al.b0_2, and the return value as sj.y_2.a. Neighbouring classes such as ScaffoldContentBuilder and OptionsSheetContent now use the Kotlin standard types (Function0, Function1, CoroutineScope, Unit). Because of this mismatch, callers cannot pass their typed callbacks and scope straight into WebViewLambda's constructors. I want WebViewLambda to use the same standard types in its interface, constructors and invoke body. Every kind must keep building the same objects and returning the same results.

WebViewLambda is one function object that handles five behaviours, picked by the kind field. Kinds 0, 2 and 3 each have their own constructor. Kind 1 and the default branch share the general constructor that takes an explicit kind. The class implements hk.l_2, keeps its click callbacks as hk.l_2, keeps the footer action as hk.a_2 and the scope as al.b0_2, and returns sj.y_2.a as its unit value. I can't tell what those names stand for by reading them. Meanwhile the classes that build or sit next to WebViewLambda are switching to kotlin.jvm.functions.Function1, Function0 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. So this file is now the odd one out. Its constructor parameters and its supertype no longer match what callers hold, and ScaffoldContentBuilder, for example, now keeps a CoroutineScope and Function0 fields that have to reach this class.

The fix is to express every one of those slots in the standard types. The interface becomes Function1. The callback casts in every branch and every constructor parameter become Function1. The kind 2 action becomes Function0. Every scope cast and scope parameter becomes CoroutineScope. The local unit becomes kotlin.Unit.INSTANCE. In kind 0 the job that comes back from al.e0_2.z currently gets its completion handler through .S(...). With the job typed in standard terms, that call becomes invokeOnCompletion with the same StateUpdater of kind 3 around mutableState. I could instead wrap the new types in adapters that still satisfy the old names. That would leave two names for one concept and keep these casts unreadable, so I prefer converting directly.

I'm keeping the scope of this change narrow. The dj and sh client and state types, ga_2, x2.a5_2, w1.f_2 and the c2.z0_2 helpers stay as they are, because the neighbouring files keep them too. The al.e0_2.z launcher also stays. I still need to check that it now accepts a CoroutineScope and returns something with invokeOnCompletion. I also need to check that StateUpdater implements Function1, since invokeOnCompletion expects that handler shape.

There are a few edge cases. Kinds 0, 2 and 3 return the unit value, so callers comparing against a unit should now see kotlin.Unit.INSTANCE. Kind 1 and the default branch return the WebView they build, and that must not change. The null-argument behaviour must stay: listModel.getClass() and context.getClass() still throw NullPointerException before any work starts. The kind 1 cast of onCreate's result to WebView must still fail for a non-WebView. The four constructors keep their parameter order and field assignments, only with new types. The general constructor and the kind 2 constructor still differ in their third parameter (LayoutParams versus FooterEntry), so overloads stay unambiguous.

Every place that constructs WebViewLambda has to pass Function1 and CoroutineScope values. Anything that stores it as hk.l_2 has to treat it as Function1 instead. Those call sites are probably among the other files being converted, but I should search for each constructor use and each hk.l_2 reference to this class.

For tests, I want to construct each kind with plain Function1 and Function0 lambdas and a real CoroutineScope, then check the results. Kinds 0, 2 and 3 should return Unit.INSTANCE. Kind 0 should launch its work and update mutableState on completion through the attached handler. Kind 2 should add the footer entries to the list as before. Kind 1 and the default kind should still return a WebView built from the supplied params and clients. A null argument to kind 0 or kind 1 should still throw NullPointerException up front.